RecordEntry does not work at present. Its static initializer fails as soon as the class loads, so every record operation breaks. The class also calls storage-backend and diagnostics methods that no longer match those helpers, so it does not fit with the code around it.

A second bug: a store name made only of whitespace counts as a real name, although other screens already treat blank names as absent.

The class should load cleanly, treat blank names as missing, and expose and use the same read/write/lookup methods as the rest of the storage code.

The static block sizes a byte array with the character at index 0 of an empty string literal. On an empty string that call throws, so class initialization fails and every use of RecordEntry fails with it. What the block needs is the literal's length. For an empty literal that gives a zero-length array, so the loop that follows does not run, which is the only sensible result. The name check has a smaller problem. hasName uses StringUtil.isEmpty, so a storeName of spaces reports as a name. ContactDetails already tests names with StringUtil.isBlank, and I want this check to agree with it.

The rest is about keeping the class in step with its helpers. run goes through StorageBackend.getStore(owner).writeRecord, and commit calls StorageBackend.apply with current(). The backend's calls for these are now sinkOf(owner) returning something with write, and probeWrites with getSizes(). RecordEntry implements ByteSink, so its own methods probably have to carry the matching names. That means writeRecord becomes write, readRecord becomes read and getRecordSize becomes findRecord. The bodies stay as they are, including read's rule that a missing store is not deleted. Renaming is cleaner than keeping the old names as aliases, because an alias would leave two names for the same thing. The diagnostics call in the write probe likewise moves from Diagnostics.report to Diagnostics.record with the same arguments. Every caller of the old method names still needs a look and an update, and I should confirm that probeWrites with getSizes does the job apply with current did.

A test should pin down that the class loads without an initializer error. It should check that hasName is false for null, empty and whitespace-only names and true for a real one. It should confirm that run writes through the owner's sink, and that read of a missing store returns null without deleting it.